If getReceipt is called after sdkInitialize but before login, there is no session yet. The call should fail cleanly through the callback's error path instead of crashing or sending a broken request, so apps that call it too early get a clear error.

Right now getReceipt builds its query string by URL-encoding several values, and probably the session too. Before login, userSession is null, so URLEncoder.encode throws a NullPointerException. The catch block handles only UnsupportedEncodingException, so the exception escapes. Even when that catch does run, it reports the error but does not return, so execution continues to Request.Builder with an unset URL. I will widen the catch to cover NullPointerException as well, include the exception's simple class name in the message so both causes are clear, and return after onError. An explicit null check before encoding is cleaner, but widening the existing catch keeps the change small. The catch comment will say a missing session is the cause.

In the test, setUp resets sdkInitialized with reflection. It also needs to reset userSession to null, because otherwise an earlier test's login carries over. Then, right after sdkInitialize and before login, the test should assert that getReceipt with a receipt id is refused through the callback.